In RankView, the option height is supposed to be worked out from the available space on the first layout pass and then only shrink on later passes. That first computed height is being discarded, so option rows come out at the wrong size. The view should use the computed height when none is stored yet.

Right now the assignment keeps whichever is smaller, the stored optionHeight or the freshly computed modifiedHeight, which is (expectedHeight - padding) / (noOfOptions + 1). If optionHeight starts out at 0, as an unset value probably does, then any positive modifiedHeight is larger and 0 wins every time. The height never gets a real value, and the rows collapse or get sized wrongly. The "never grow" rule is meant to start from the first real measurement, not from the placeholder.

I'm treating 0 as "unset". When optionHeight is 0, I take modifiedHeight directly. After that, the existing min behaviour applies. I prefer this to a separate flag or a nullable field because it is the smallest change and matches how the field already starts. Edge case: if modifiedHeight itself is 0, the next pass also counts as unset, which is fine. A test should check that the first pass stores modifiedHeight and that a later, larger pass leaves it unchanged.